The cash-out scene-switch test takes its window list once, before the cash-out events are dispatched, and keeps checking that same object. If that list is a snapshot instead of a live view, the test can pass or fail for the wrong reason. Each assertion should reflect the game's actual window state at that moment.

In cashOutOpensItsDialogOnTheNextFrame, the test calls TestGame.windows(game) once, right after the initial step. It then dispatches OnCashOutOk twice, with a step between them, and asserts on that one Array several times. All of those checks only mean something if the Array stays in sync with the stage. I'm not sure TestGame.windows returns a live collection, and it probably builds a new Array each time. In that case the early zero-size checks would pass trivially, and the final size-of-one check would fail even when the dialog opens correctly.

I'll call TestGame.windows(game) fresh at each check: once for each zero-count assertion, and once after the single 1/60f step. I'll store that last result so the count, the CashOutDialog type check and the "150" label check all read the same state. The test should keep pinning down that no dialog appears when the event is dispatched, and that exactly one appears on the next frame. No other code needs to change.